This file imports the Kotlin runtime types Unit, Function0, Function1 and Lambda from local packages instead of the Kotlin standard library. Other code expects the real kotlin.jvm types, so these callbacks may not type-match. The file should use the standard Kotlin runtime types.

This file pulls Lambda from app.itemdetails.ui, Unit from core, and Function0 and Function1 from a bare functions package. Sibling files import the same roles from still other places, such as lambdas.Lambda, ob.Lambda, bb.Unit and nb.Function1. So one concept is spread across several unrelated-looking packages. Callbacks built here probably cannot be passed where Kotlin code expects kotlin.jvm.functions.Function1, and a Lambda subclass from a local package is not a kotlin.jvm.internal.Lambda. The fix is to point all four imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I don't want to keep or alias the local copies.

In some sibling files, returns of Unit.a need to become Unit.INSTANCE. I should check this file for any Unit.a use too. The local packages may become unused afterwards, which still needs a look. A compile of the whole module is the real test. It should confirm that every lambda subclass still satisfies its FunctionN interface and that nothing still resolves to the old packages.